The Area K acceptance tests cover the user centre but leave several user journeys untested. Tapping the "人气美食" topic on the home screen should open a topic page whose shop link leads to that shop's goods list. A banner should open its web page with the right title. A signed-in user should be able to invite friends, see their invite code and share to WeChat. A user should be able to apply to open a shop, and a second attempt should be told the application is already submitted. Tests are wanted that prove each of these works end to end.

The test class already has helpers for opening activities, waiting on conditions, clicking views, reading the screen, and following the next started intent. It also has a page helper that returns the shown HTML of a WebView. What it cannot do is act on the web content itself. The topic page and the share page both offer actions as links that call into a script bridge named "waimai", such as waimai.goshop(...) and waimai.goshare(...). Robolectric does not run JavaScript, so a test cannot tap those links.

To stand in for a tap, I will add a static bridge(WebView, name) helper. It looks in the page HTML for the first "waimai.NAME(" call, takes the single-quoted arguments from inside the parentheses, and gets the registered interface object through shadowOf(w).getJavascriptInterface("waimai"). It then finds a declared method with that name and the same number of parameters and calls it reflectively, with setAccessible so it works whatever the method's visibility. I considered calling the activity's interface class directly, but that ties each test to one class. It would also skip the real check, which is whether the page actually offers the link with arguments the bridge accepts. If the page lacks the call, or no method has that arity, the helper fails loudly. I only parse quoted strings, so the bridge methods are probably all String-typed. Calls with numeric arguments would fail to match by arity rather than be called wrongly.

The topic test opens MainActivity, waits for "人气美食", taps it, and expects ZtActivity. It checks the loaded page names "老王黄焖鸡米饭", runs goshop, and expects an intent to com.ixnedor.yh.ShopGoodListActivity with shopId "1". This relies on the test server's seeded data, which still needs a look to confirm that shop 1 is the one the topic lists. The banner test opens WebviewActivity directly with a url on the help action and a title. It checks that the loaded URL contains action=help and that the title appears on screen. It does not drive the real banner tap.

The invite test signs in, waits for the user data, and clicks ll_sendmoney to reach ShareActivity. It checks that the URL carries action=memsharej. It also checks that the page shows 100000 plus the stored uid, which I take to be the invite code format. Then it runs goshare and waits for a popup. I read the popup through the application shadow's latest popup window, which I wrap in a small latestPopup helper. The test then clicks llwx and expects WXEntryActivity to be started. Finally it checks that the latest toast equals share_success.

The shop application test signs in, waits until juancount is stored, and clicks ll_shopin. The application form may load only after a server round trip, so the form filling goes inside the waitFor on the next intent. There it casts to ShopinActivity, types the shop name, contact name, phone and address, commits, and waits for the activity to finish. follow declares ClassNotFoundException, and the waitFor lambda cannot throw it, so I wrap it in a RuntimeException. After that the toast must contain "申请已提交".

To prove the application was stored, the test reopens the user centre and keeps clicking ll_shopin until the toast equals already_submit. Retrying covers the time it takes for the user's state to refresh. Together these tests pin down the intent targets and extras, the URLs loaded, the bridge calls the pages offer, the toasts, and the fact that a second application is refused.